Fields in the parsed cipher data whose length is 128 bytes or more cannot be read, because the parser only understands single-byte lengths. Large fields, such as certificates, need to parse correctly, with both short-form and long-form lengths handled, and with correct reported extents.

Today the field reader takes `data[position]` as a Java `byte`, steps past it, and allocates an array of that size. For any length of 128 or more, the byte is negative, so the allocation fails. A long-form header is also wrong: its first byte is a marker that gives the count of following length bytes, not the length itself. I want the reader to ask `this.codec.readLength` for a `ParseResult` that carries the decoded length and the number of header bytes consumed. The reader then advances `position` by `header.offset` and copies `header.length` bytes. This keeps length decoding in one place rather than adding masking logic inline. I still need to confirm that the codec decodes both short and long forms and fills in `offset` correctly.

The span computation further down returns `end - offset`, which undercounts whenever the header at `position + 1` is long-form. When that byte's high bit is set, I add its low seven bits, the count of extra length bytes, and short form stays unchanged. Tests should cover lengths of 127, 128 and a multi-byte size, plus the span for each form.